Some comments in SessionEvent describe behaviour with bare numbers: "resNum stays 0", "reason 528", "resource 40", "placeholder resource 0". These numbers are hard to match to the code and go stale if the values change. The comments should name the constants they mean, so readers can follow them.

The code assigns resNum from a switch over Protocol denial reasons. It appends ':' and the resource text only when resNum differs from Res.unknown. The comment above that test still says resNum "stays 0" and gives an example with reason 528 and resource 40. Further down, in the username branch, another comment says null and empty usernames get "placeholder resource 0". The code works in named constants, so the comments should too. I also don't want the text to depend on what Res.unknown or DENIED_DATA_ERROR happen to equal.

I am changing only comments. "0" becomes Res.unknown, and the example becomes DENIED_DATA_ERROR mapping to Res.data_error. The switch, I think, pairs those two, though I should confirm that against the cases not visible in the hunk. The statement that null is returned only without a SessionInfo stays as it is. Behaviour does not change, so no test is needed beyond a normal build. The same numeric-to-named cleanup is happening in the vector-to-matrix event comment elsewhere.